The coroutine body classes, ChapterLoader among them, extend a base class and call helpers whose names (B3.i_2, c.c_2.O, p0.c_2.u) say nothing about what they do. Readers cannot tell what these bodies do. They should refer to the standard Kotlin coroutine and result types by their real names.

ChapterLoader loads commentary verses for one book and chapter. It extends B3.i_2, implements Function2, and begins invokeSuspend with c.c_2.O(obj), before it reads source.database. By the pattern, B3.i_2 is probably the suspend-lambda base class and c.c_2.O is the check that rethrows a failed resume result. The opaque names make that hard to confirm. I plan to point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and the first call at kotlin.ResultKt.throwOnFailure. I am not adding a local wrapper or alias, because another indirection would hide the same thing again.

Behaviour has to stay identical. The query still runs when the body runs, and query failures still propagate. The same renaming applies across the sibling lambdas (VerseLoader, TranslationLister, DeferredAction and others). In TranslationLister the cursor close helper also becomes kotlin.io.CloseableKt.closeFinally. c.c_2.e still needs a look. A test should check that the body returns the expected verses and that a failed result passed to invokeSuspend is rethrown.